The OK button's handler in FullReplyDialog is named as if it handles a mouse click, but it is wired as an ActionListener and receives an ActionEvent. The name should match what the handler actually responds to, so readers aren't misled about how the dialog closes.

Right now OKButton gets an anonymous ActionListener whose actionPerformed forwards to OKButtonMouseClicked, which takes a java.awt.event.ActionEvent, disposes the dialog and calls System.exit(0). Nothing about it involves a MouseEvent. The name suggests a MouseListener, and someone could reasonably assume keyboard activation of the button bypasses it, when it doesn't. I'll rename the method to OKButtonActionPerformed and update the call inside the listener. I'll also update the GEN-FIRST/GEN-LAST guard markers, since the form editor uses those names to tie the handler to the button.

Behaviour doesn't change: same listener type, same body, same exit. The alternative, switching to a real mouse listener, would be wrong because it would stop Enter and Space from triggering the button. The same misnaming appears in the other FullReplyDialog copy and in both SetupConnector classes with saveButtonMouseClicked. Their comments that mention the old name need updating too, so I'll rename those consistently. There is nothing meaningful to test beyond checking that the code compiles and that pressing OK still closes the program.